Comparing, hashing or printing P2PChatFragmentArgs crashes when any of its int or boolean arguments was never set. This covers topicId, the emotion id, width, height and size fields, showFloatTopic, topicTypeId and userId. equals, hashCode and toString all go through the primitive getters, which unbox a missing value and throw. These are ordinary object methods that logging, collections and navigation code call freely, so they should never throw. Two instances with the same set of arguments should compare equal and hash alike. An unset argument should print as null, not abort the call.

Right now equals first checks that both sides agree on whether each key is present. It then calls the typed getter on both sides for every primitive argument: getTopicId, getTopicEmotionId, getTopicEmotionWidth, getTopicEmotionHeight, getTopicEmotionSize, getShowFloatTopic, getTopicTypeId and getUserId. The existing comment already admits the problem: if the key is absent from both sides, the getter unboxes null and throws. hashCode adds each primitive getter's result directly, and its Javadoc says any absent primitive argument throws. toString reads every getter, so it throws the same way. The String arguments don't have this problem, because they go through null checks.

The cause is that the getters return primitives but pull them from a map of boxed objects. A missing key yields null, and unboxing null fails. So the fix has to stop calling those getters whenever the key is absent.

In equals, the presence check that comes just before each value comparison already guarantees that both sides agree on the key. I can therefore gate the value comparison on this side's containsKey alone. If the key is absent on both sides they are equal for that field; if present on both, I compare values as before. In hashCode, I contribute 0 for an absent primitive, which matches how null Strings already count. For showFloatTopic I want presence-and-true to give 1 and anything else to give 0. Absent and false then hash the same, which is fine: equal objects still hash equal, because equals still tells those two cases apart. An alternative would be to change the getters to return boxed types or defaults. That would alter the public API and hide missing arguments from callers that rely on the current behaviour, so I'd rather keep the getters as they are.

For toString I'll read the raw map value with values.get for each primitive key instead of calling the getter. Present values print exactly as before. Absent ones print "null", which shows that the argument was never set rather than inventing a 0 or false. I'll also update the Javadoc on hashCode and toString and the comment in equals so they describe the new behaviour instead of the throwing.

The same pattern appears in the generated directions classes. ActionGlobalGroupChatFragment does it with roomId and groupId, and P2PChatAction repeats this file's fourteen fields in its equals, hashCode and toString. Those need the identical treatment there, keyed on their arguments map, so that the action objects behave the same way as the args object. The other generated args and directions classes probably share the pattern too, and they still need a look.

Tests should cover several cases. Two args objects built with no primitive arguments should be equal, return the same hashCode, and produce a toString showing null for those fields, all without throwing. If one side sets topicId and the other doesn't, they should be unequal. If both set it to different values, they should be unequal. If both set it to the same value, they should be equal and have equal hashes. For showFloatTopic, test absent against false: they must not be equal, even though both contribute 0 to the hash. Running the same checks against P2PChatAction and the group chat action guards the directions side.